When a coupon request fails and the server sends no error body, an unreadable one, or one that doesn't parse as our error shape, the repository crashes with a NullPointerException or a parse exception. It should return a Failure instead. That Failure should carry a generic message and the HTTP status code, so callers can show an error rather than the app dying on a bad backend response.

Today both coupon calls in CouponRepositoryImpl treat an unsuccessful response, or a successful one with a null body, as an error and go to the error-body branch. That branch does `response.errorBody()!!.string()` and then force-unwraps the gson result of `fromJson` with CouponErrorTypeToken or BetterErrorTypeToken. So a missing error body throws a NullPointerException. A null parse result does the same, and malformed JSON makes gson throw its own exception. In the fetchCoupons path that exception is not caught, because only IOException is caught. I'd rather not widen that catch, since it would also swallow unrelated bugs.

Instead I'll make the error path total. I read the body with safe calls and wrap only the gson parse in runCatching, taking the parse result or null. When there is no body or nothing usable comes out, I build a BetterError with "Unable to Process" and `response.code().toString()`. The same gap exists in MissionsRepositoryImpl, whose three error paths force-unwrap and cast with `as BetterError`. There I'll use a safe cast so another type also falls back. A test should feed a null error body, invalid JSON, and valid error JSON. It should check that the first two give Failure with the status code as the code, and that the third still yields the parsed error.